The class that combines several feed handlers into one accepts only a plain array of the base handler type, so callers lose the concrete handler type once they wrap them. We want the combining class to keep the specific handler type it was built with. Callers can then work with the typed handlers without unchecked casts, and the compiler can check how the handlers are used.

MultipleFeedHandlers extends FeedHandler and holds a FeedHandler[] array. Both of its constructors take FeedHandler[]. The one-argument constructor takes the connection from feedHandlers[0], so an empty array throws there. Any code that builds the class from a specific handler subtype loses that subtype. Code that reads the handlers back probably needs to cast. I plan to add a type parameter F bounded by FeedHandler and to use F[] for the field and for both constructor parameters. The class still extends the raw FeedHandler, so it can be used anywhere a FeedHandler is expected.

A generic array cannot be created inside the class, but that is not an issue. The array only comes in from callers and is stored, so no new F[] is needed. Existing raw uses of MultipleFeedHandlers will compile with raw-type warnings, and the call sites should probably get a type argument. Related generics work elsewhere, such as OMS<?> and a cast on tradingConnections.get(0), may need matching changes. A compile check over all callers is the main thing to verify, along with a test that both constructors behave as before, including the empty-array throw.